The shared interpolator constants in MotionUtils are built from opaque classes with unclear names (u0.b_2, u0.a_2, u0.c_2). It is hard to tell which easing curve each animation uses. The constants should be typed as the recognisable AndroidX interpolators so the motion code is readable and maintainable.

MotionUtils exposes emphasizedInterpolator, standardInterpolator and accelerateInterpolator as instances of u0.b_2, u0.a_2 and u0.c_2. The names say nothing about the curves, so anyone tuning an animation has to open those classes. I plan to type and construct the three fields as the androidx.interpolator classes, matching each field's existing behaviour. I'll assume b_2 is FastOutSlowIn, a_2 is FastOutLinearIn and c_2 is LinearOutSlowIn. I still need to confirm that mapping by comparing each class's lookup table before I switch, because a wrong pairing would quietly change the animation feel. The field names stay as they are, even where they no longer fit the curve, because they have callers. linearInterpolator and decelerateInterpolator are already framework classes and stay the same.

The field types change, so I need to check every caller that stores these constants in a variable typed as a u0 class and widen it to the new type or to Interpolator. Once nothing else references the u0 classes, they can probably be deleted. The androidx.interpolator dependency also has to be available to the build. A test should sample each constant at several input fractions and assert that the outputs match the previous curves within a small tolerance, with 0 mapping to 0 and 1 mapping to 1.